The football player detail screen loses its tournament, season and player identifiers when Android recreates the fragment, for example after a configuration change or process death. The screen then has nothing to load. The identifiers should survive recreation so the player detail shows correctly again.

Right now the static factory in PlayerFootballFragment builds the fragment and assigns tournamentId, seasonId, playerId and configuration straight onto its fields. That works on first creation. But when the system restores a fragment, it uses the no-arg constructor and brings back the arguments Bundle, but not plain fields. Plain fields come back null, and onCreateView has no ids to work with. The fix is the standard one: put the three ids into an arguments Bundle in the factory and read them back at the start of onCreateView. I keep the direct field assignments too, so the first-creation path behaves as before.

The configuration object is probably not a simple string, so I leave it as a field for now. After recreation it may still be null, and I need to check how it is used. The null check on getArguments guards any path that builds the fragment without the factory. A test should recreate the fragment and assert that the three ids are restored from the arguments.